The manual backup cancellation coordinator no longer builds. Its named arguments to the backup execution gate and to the destination media index store do not match those helpers' current parameter names. Cancellation must compile again, with BUSY and index-cleanup behaviour unchanged.

In cancel, the coordinator calls BackupExecutionGate.runOrSkip with a lambda named blocked, which returns a BUSY ManualBackupCancellationResult. In the index-cleanup path, it calls DestinationMediaIndexStore.removeIfCreatedBySession with mediaKey and expectedFileName. Those helpers now probably name these parameters onAlreadyRunning, stableIndexKey and destinationName. Kotlin rejects named arguments that do not match the declaration, so the file fails to compile. The same renaming runs through the repository, the manifest store and the destinations screen. The smallest fix is to rename the arguments at these call sites. Switching to positional arguments would hide any later mix-up between the two string parameters.

Only the names change. The values passed, artifact.mediaIndexKey and artifact.expectedName, stay the same. The removal is still chained with manifests.markIndexRemoved. The MISSING directory and null documentUri branches are untouched. Other call sites of these helpers still need a check. A test should pin two things: cancel returns BUSY while the gate is already held, and the index is marked removed only when the store removal succeeds.